The workout search use cases and their factories still depend on the WorkoutRepository2 type, while the codebase is settling on WorkoutRepository as the single repository contract. This leaves a confusing, numbered name in the dependency graph. SearchWorkouts and its factory should be wired against WorkoutRepository so that the naming is consistent and the injection setup stays coherent.

SearchWorkoutsFactory holds a Provider<WorkoutRepository2>. It exposes a create overload that takes that provider and another that takes a WorkoutRepository2 directly and builds a SearchWorkouts from it. SearchWorkouts itself takes WorkoutRepository2 in its constructor. So the factory's types are tied to the repository type the use case asks for. If the use case moves to WorkoutRepository, the factory has to move with it or it will not compile. I am changing only the type, not the behaviour: the field, the constructor and both static create methods keep their shape, and they now name WorkoutRepository.

This is not only about one file. The sibling factories in the same package need the same rename, and so do BenchmarkWorkoutViewModel and the other consumers, or the graph breaks. I still need to check that WorkoutRepository exposes every method the search use cases call, and that the DI module binds it. A test should pin down that create with a WorkoutRepository returns a working SearchWorkouts.